DownloaderDelegate still reads the FileProvider authority through the old PickerManager getter call. PickerManager now exposes the picked authority as a Kotlin property, so this file no longer matches it and probably no longer compiles. Both reads need updating to the property form, with no change in download behaviour.

DownloaderDelegate reads the picker's FileProvider authority in two places. One is the default value of the providerAuthorities constructor parameter. The other is inside the download path, where it builds contentUri through FileProvider.getUriForFile for the cached file. Both call PickerManager.getPickedValue(). That accessor is now a plain pickedValue property. Several related files are being moved to new helper names in the same pass, so I'm aligning this one too. I could keep a getPickedValue() wrapper on PickerManager to spare callers, but a wrapper that only repeats the property adds no value. Switching to the property here is cleaner.

Both reads stay nullable. The safe-call let still gives a null contentUri when nothing is picked, and the constructor default still evaluates when the delegate is created. I'm not changing either behaviour. It's still odd that the download path re-reads the PickerManager value instead of using providerAuthorities. I'm leaving that alone, but it needs a separate look. Any other callers of the old getter still need checking.

A test should pin down two things. With a picked authority, contentUri is built from that authority. With no picked value, contentUri stays null.